When the backend refuses to create or update a service category, for example a validation rejection or a server fault, the app treats the response as if it were a saved category. It then fails to parse the error body, and the user sees a generic parse failure instead of the backend's explanation. Create and patch should report a refused save as an API error that carries the HTTP status and the backend's message. They should also tell client mistakes apart from server faults, so the UI can show something meaningful.

Right now `createServiceCategory` and `patchServiceCategory` send the request and always decode the body as `BackendEntityResponse<ServiceCategory>`, whatever the status. A 4xx or 5xx reply has a message body, not an entity, so decoding probably throws `SerializationException`. That lands in the parse-error path, and the backend's real reason is lost. The root cause is that the status is never checked before decoding.

I'll add one private helper that both functions call in place of the direct decode, so they can't drift apart. It checks `response.status.isSuccess()`. On success it returns `Success` wrapping the entity's `data`, as today. Otherwise it decodes `BackendMessageResponse` and wraps its `message` in `ApiError.ClientError` for statuses in 400..499 and `ApiError.ServerError` for anything else, in both cases with the status code. Ktor could throw on non-2xx if the client were set up that way, but these functions already map failures into `Failure` values, and reading the status myself keeps that pattern. The existing IOException and serialization catch branches stay unchanged, so a non-success body that isn't a message response still falls into the parse handling. `ApiError` and its two variants must exist in `app.result` with a (status, message) shape. That needs a check, or they need adding.

Tests should cover each function against a mocked engine: a 2xx entity body gives `Success` with the category, a 422 with a message gives `ClientError` carrying 422 and that text, and a 500 gives `ServerError`. A 3xx isn't a success and isn't in 400..499, so it also becomes `ServerError`.